The HTTP probe task runs a synchronous OkHttp call and reads tracker data from the response, but it never closes that response. Every probe leaks the connection and its body, which can exhaust the pool and trigger OkHttp's leaked-response warnings. The response should be released on every successful call, and the reported result should stay the same.

Right now `HttpProbeTask` calls `client.newCall(...).execute()`, pulls the `SkynetXhsNetOkhttpTracker` from the request tag, and builds an `HttpResult` from the tracker's headers, status code, error message and string form. The response is never closed or consumed. OkHttp only returns the connection to the pool once the body is closed, so repeated probes probably hold connections open until they are garbage collected. The fix is to wrap the executed response in Kotlin's `use`, making the `HttpResult` the block's value. That closes the response even if building the result throws, and the existing `catch (e: Exception)` still handles any failure. I prefer this to an explicit `close()` after the result is built, because that version would skip the close whenever an exception is thrown partway through.

Everything the result needs comes from the tracker on the request tag, not from the body, so closing the response afterwards changes no reported field. That includes the rule that an "unknown" error message becomes an empty string. A test should check that the response, or its body, is closed after a successful probe. It should also check that the `HttpResult` fields match what they were before, including the "unknown" mapping.